Message dialogs in the fixed-price trade, order query and order management dialogs pass bare integers like 1, 0, 2 and 3 as the message and option types. Readers have to remember what each number means, and a wrong digit is easy to miss. These calls should state their intent plainly.

In FixPriceTradeQueryDlg.perform(), when either the begin or end date string is invalid, the code calls Utils.messageShow with the literal 1 as the message type. That 1 is probably passed straight through to a JOptionPane call, where 1 is INFORMATION_MESSAGE, so the dialog shows an info icon. The sibling dialogs do the same thing with 0 for errors and with 2, 3 in messageConfirm. I should still confirm that messageShow forwards the value unchanged. Behaviour is fine today. The problem is readability and the risk that someone edits the digit wrongly.

I'll switch to the JOptionPane constants rather than adding helper methods or an enum in Utils. The constants already exist, equal the current values, and are what messageShow probably consumes. That requires importing JOptionPane here. Because the values are identical, nothing visible should change. A quick check is that submitting with one date empty still shows the information dialog and perform() still returns false.